The helper class in com.anythink.basead.webtemplet is named m_2, and its methods are q and b. Many activities call it, and the names say nothing about what the calls do. This makes the call sites hard to read and maintain. The class and its methods need descriptive names, and every caller needs to keep the same behaviour.

Today each activity's onCreate calls m_2.q with System.currentTimeMillis() and ignores the result. In SingleButtonActivity the argument is first wrapped in ViewAnimHelper.timestampNow. DataClickActivity also calls m_2.b(476, 2.0) and uses the returned long as a delay for a Date. A reader cannot tell from m_2, q or b what happens. From how they are called, q probably formats a timestamp and discards it, and b probably computes a power of a square root. I am renaming them to ListenerAnimHelper, formatDateAndDrop and powOfSqrt. Adding wrappers and keeping the old names would leave the same confusion in place.

A rename is all-or-nothing. Every import and every fully qualified reference has to move together, or the build breaks. That covers this activity, ListViewActivity, ListActionActivity, DataClickActivity and the rest. Other callers I haven't opened still need a grep. The signatures and return types must not change, so that powOfSqrt still yields the long the Date constructor expects. A compile of the whole project is the main check. A small unit test could also pin powOfSqrt(476, 2.0) to the same value b returns today.